The premium page tests reach the page through shortcuts instead of the way a user gets there. The theme2 test calls the ad manager's pro-screen method from a bare activity, so a broken pro icon on the dashboard would go unnoticed. Two visible parts of the page are not checked at all: the manage-subscriptions button, and the media header that should play the video named in the remote config. I want the tests to open the page from the dashboard's pro icon, to confirm that manage-subscriptions opens the store's subscription management page, and to confirm the header video shows when the config gives a video.

Today the theme2 test builds a plain Activity and calls AdManager.getInstance().showProScreen with the "Dashboard_Pro_Icon" source. It then checks that the next started intent targets BillingListActivitytheme2. That proves the AdManager routing works for the configured inappTheme. It does not prove that the dashboard's pro icon is wired to that routing. I want the test to start from MainActivity and click R.id.iv_pro, so the whole path a user takes is covered.

Building MainActivity under Robolectric needs more setup than a bare Activity. It probably touches external storage at startup, so I register an external dir with ShadowEnvironment.addExternalDir("emulated/0"), as the other dashboard tests in this batch do. The dashboard may also start activities of its own during setup. If those intents stay queued, getNextStartedActivity after the click could return one of them and not the premium page. So before clicking I drain the shadow's queue with an empty loop until it returns null. Only then do I click the icon and read the next intent, which should be the theme2 page.

For the plan-listing test I extend the existing flow. After the preselected plan's button text settles, I click R.id.manange_subs and read the next started intent from the page's shadow. Its data string should be the Play Store subscription-management address. Checking the data string, and not just that some activity started, pins the destination exactly. The odd spelling of the view id is kept because that is the id the layout uses.

For the countdown test I set AppConfig.videoPath to a local mp4 address alongside the existing end-date setup. I then assert that R.id.videoPlay is VISIBLE, together with the timer views. Nothing needs to serve that file. The visibility probably depends only on the config value being non-empty, and playback failing in Robolectric should not hide the view. That still needs a look if the assertion turns out flaky. The existing hour and minute checks ("26" and ":07") stay as they are.

Because AppConfig fields are static, any value a test sets leaks into the tests that follow. The tearDown already resets reportEnabled, priceKind and priceVisible. I add videoPath = "" there, so that only the countdown test sees a video and the other tests keep their default header. The imports grow by MainActivity and ShadowEnvironment. The bare-Activity host and the direct AdManager call drop out of the theme2 test.